The picker-binding helpers in ViewBindings have names that don't say what they open. bindClick opens a year-month-day date picker. bindImageClick and bindSecondaryClick are documented as "bind upload image click" but open a year-month picker and a city picker. bindImageListClick opens an options list. Anyone wiring up a screen has to open the helper to learn which dialog appears. The helpers should be named after the picker each one opens, with the integer argument described accurately, so call sites in the activities read correctly. Behaviour must stay the same.

Each helper in ViewBindings does the same thing. It attaches RxView.clicks to a view, throttles with throttleFirst for one second, and calls a PickerUtils factory in success. bindClick calls createYearMonthDayPicker and passes the caller's int through. bindImageClick calls createYearMonthPicker with a hard-coded 4. bindSecondaryClick calls createCityPicker with a hard-coded 6. bindImageListClick takes a list of strings and builds an options picker from it. The names look left over from image-upload handlers; the javadoc on two of them still says 绑定上传图片点击事件. The names describe the trigger, not the result, and that is the confusion.

I'm renaming by outcome: bindDatePicker, bindYearMonthPicker, bindOptionsPicker, bindCityPicker. I'm keeping these as separate static helpers rather than collapsing them into one method keyed on an int, as the old `type` parameter might suggest. The int is not a picker type. EditWorkAct and EditLearnAct pass 8 and 9 and switch on those values in setDate to tell the start field from the end field. So that parameter becomes `requestCode`, and the comments about the literals 4 and 6 should call them request codes too. Parameter types, throttling and the PickerUtils calls stay as they are.

Every caller has to move to the new names: MyResumeAct (date, city twice including the work-area row with its own callback, and education options), EditWorkAct, EditLearnAct, FeedbackAct and InputUserInfoAct. The comments in EditWorkAct.setDate and EditLearnAct that tie 8 and 9 to "ViewBindings.bindClick" must now name bindDatePicker, or they will point at a method that no longer exists. I should also search the rest of the project for any other uses of the old names, since a missed one breaks the build. The stale upload-image javadoc on the renamed methods probably deserves a fix while I'm here.

Nothing about runtime behaviour changes, so the compiler is the main check. A test, if one is added, should confirm that each binding still opens its picker once per throttled burst. It should also confirm that the date picker hands the caller's request code back unchanged, so that 8 and 9 still land in the right fields.